When a user grants only approximate location (as newer Android versions allow), the map screen treats location as denied. It marks location permission as denied and does not fetch the current position. Either fine or coarse location should be enough to locate the user on the map.

Today, in BaseMapFragment, the permission result for PERMISSIONS_REQUEST_FINE_LOCATION looks only at grantResults[0]. The request probably asks for both fine and coarse location. If the user picks approximate, the first entry is likely the denied fine permission, so we set RabbitConfiguration.isLocationPermissionDenied and skip getCurrentLocation(). The check near line 208 has the same problem: it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted, so coarse-only users fail it too. I'll accept any granted entry in grantResults, and switch the self-permission check from AND to OR.

The old isNotEmpty guard can go, because any on an empty array is false. A cancelled request then still counts as denied. I still need to look at what the flow does after the check at line 208, and whether the location request works with only coarse accuracy. Tests should cover fine-only, coarse-only, both, neither and an empty result array. The first three should call getCurrentLocation, and the last two should set the denied flag.